In SplashActivity, the callback that receives the advertising configuration names its parameter `userBean`, even though it holds an `AdvertisingBean`. This misleads anyone reading the ad-platform branching. The parameter should be named after what it actually holds. Splash behaviour must not change.

The `onNext` callback receives an `AdvertisingBean` but calls it `userBean`. That name was probably carried over from a user-related callback elsewhere. The body branches on `getAdPlatform()`. A value of 0 posts a delayed call to `goToMainActivity()` after 1000 ms. A value of 1 creates a `PangolinSplash` in `mSplashContainer`. A value of 2 calls `qqSplash.starte()`. Any other value does nothing. The comment above the branches already describes this. The misleading name makes the reader wonder whether user data is involved.

I'll rename the parameter to `advertisingBean` and update its three uses in the conditions. Nothing else refers to it, because it is local to the anonymous observer, so no other file needs to change. I'm not touching the odd `starte()` name. It belongs to the `qqSplash` object's API, and renaming it would reach beyond this method. No new test is needed, since behaviour is identical. At most, an existing test of the three platform branches should keep passing.